The stock report and the material-plan lookup behind it leave the planner (operator) empty. When an MTO material is replaced by its PBOM, the PBOM's row shows operator 0 even though the PBOM has an audited, enabled material plan with an operator. The plan lookup also returns 0 as the operator for every material and org, including when a shared plan supplies the demand model. Each row should carry the operator from the same material plan that supplies its demand model, so planners can filter and act on the rows that belong to them.

Today the stock report row for 809, the PBOM standing in for the MTO material 802 at 902, comes out as "809,N,902,MTS,0,…". 809's plan is audited and enabled, and the fixture gave it operator 7, yet the report still wrote 0. The plan-query step shows the same gap: for 801@901, 802@901 and 802@902 it yields operator 0 while correctly resolving DM_G, DM_DEF and DM_INV. The demand model is resolved through the plan, the strategy group, the shared plan and the inventory info, but the operator is probably never carried along. Only the demand model gets copied, and the operator column is left at its default.

The fix belongs in the plan resolution: wherever a plan is picked for a material and org, its operator should travel with the demand model. That covers the shared case too. 802's plan at 902 has ctrlstrategy "5", and it is the plan that serves 802 at 901, so 901 should get its operator as well as its default demand model. For 802@902 the demand model comes from the inventory info's strategy, but the operator still comes from that plan. 801@902 has status "A", so it must supply nothing, as it does today. For the PBOM swap, 809's row must take 809's own plan operator, not the one from 802's plan.

Fixtures that give every plan the same operator cannot tell these paths apart, so I am giving each plan its own value. In the end-to-end fixture these are 61, 62 and 69, and the expected 809 row becomes operator 69. In the query-step test they are 7, 8 and 9, and the expected output becomes "801,901,7,DM_G;802,901,8,DM_DEF;802,902,8,DM_INV". Seeing 9 anywhere would mean the unaudited plan leaked in. Seeing 62 on 809 would mean the MTO parent's plan was used.

The 801 and 804 rows keep operators 7 and 9, which come from somewhere other than the plans, so those expectations stay as they are. The tests should pin both properties: the operator comes from the same plan as the demand model, and an unaudited plan is never used.